Opening the app through a custom-scheme link that has no host part (only a query string, such as an rdt_seq parameter) breaks the intro flow. It does not reach the web page that the rdt_seq value points to. Such links should work the same way as links that carry a host.

In IntroActivity_first, the intro screen switches on getIntent().getData().getHost(). Four known hosts are passed to MainActivity unchanged as mMainLink, and any other host is only checked for an rdt_seq parameter. For a URI like scheme:?rdt_seq=7002, getHost() returns null. A Java switch on a null String throws a NullPointerException, so the link never reaches the rdt_seq handling. I want a missing host to fall into the same path as any unknown host. Mapping null to an empty string before the switch does that without duplicating the rdt_seq logic. Adding a separate null branch is the other option, but it would repeat that logic. An empty string matches none of the four named cases, so those stay as they are.

The test should sit next to the existing custom-scheme case in StartFlowTest. It starts the app with a host-less link and checks that WebActivity opens with EXTRA_STRING_WEB_PARAM_KEY equal to "rdt_seq=7002". In IntroActivity_first I am also stopping the "su" process once the root check has started it. I am also clearing the pending callbacks on the activity's handlers in onDestroy.